The test helper `Host` has two public methods for launching the activities the app has asked to start. `launched()` runs the main looper first, while `launchStartedActivities()` skips that step and forces callers to handle a checked `ClassNotFoundException`. Tests can end up calling the wrong one, or repeating try/catch boilerplate. There should be a single entry point that runs the main thread, launches every requested activity, and returns them without a checked exception.

Today `launched()` idles the main looper, then delegates to `launchStartedActivities()` and wraps its `ClassNotFoundException` in an `AssertionError`. `launchStartedActivities()` drains `getNextStartedActivity()`, skips intents with no component, builds each activity with `Robolectric.buildActivity(...).setup()`, idles the looper again and returns the list. Having two public methods means a caller of the lower-level one can miss work posted to the main thread and never see the start request. I plan to fold the loop into `launched()` and delete `launchStartedActivities()`. Keeping the old method private would also work, but it only adds an extra layer of indirection.

I'll move the try/catch inside the loop so it covers only `Class.forName` and the build call. A missing class still surfaces as an `AssertionError` that wraps the cause, and intents without a component are still skipped. Both idles stay: one before draining and one after, so work posted during setup runs. Other test code that calls `launchStartedActivities()` needs to be found and switched to `launched()`. It probably exists only here, but a project search will confirm that. A test should check that an activity started from a posted runnable gets launched, and that an unknown class name produces an `AssertionError`.